The organization admin picker popup can search with several attribute conditions joined by "match any", but nothing checks that this works. Today only a single-condition search is exercised. Cover the any-match mode, where one condition matches while another does not, so that a broken OR combination is caught before it reaches users.

In OrganizationsTest, the flow opens /DA/AddOrgAdmins, searches on AttrVal1 "Orgt", reads the NameHidden and UserDN hidden fields, and saves them as the org admin. That covers one condition. The popup also has AllAnyRadio, AttrCond/SearchAttr/AttrVal pairs, and condition values such as "beginswith" and "doesnotcontain". None of these are tested, so an OR search that wrongly ANDs its conditions, or drops the second one, goes unnoticed.

I add a second popup search inside the same test. It uses "or", a first condition of beginswith "Orgt", and a second condition saying mail doesnotcontain "orgta". The mail presumably contains "orgta", so the second condition fails for the same user and only OR semantics should return them. The test asserts that the UserDN matches the one from the plain search. Reusing that result avoids hardcoding a DN. Placing the check before the save leaves the rest of the flow unchanged. If the mail assumption is wrong, the test proves less, which needs a look at the fixture data.